When several schema parameters name the same config file but belong to different plugins, only the first parameter's plugin is used to locate and load that file. Parameters from the other plugins are resolved against the wrong plugin's paths and come back without their config values. Each parameter should be resolved against its own plugin's paths, even when plugins share a config file name. Separately, config files are read with the platform default encoding, so non-ASCII comments or values can be garbled on some systems. Config files should always be read as UTF-8.

Right now the scriptlet builds one flat map from config file name to plugin, using putIfAbsent. The first parameter that names a file fixes the plugin for it. That map goes to loadConfigParams, and the result is keyed by each parameter's uid. The comment already admits the flaw: a later parameter with a different plugin but the same file is looked up against the first plugin's paths. Its uid probably depends on its plugin, so it finds nothing and falls through to the "no config values" branch. It stays in the output but loses its values, paths and comments.

The cause is that the file name is the key, so two plugins cannot share an entry. I could re-key the flat map by a composite of plugin and file. But loadConfigParams takes a Map<String, String> from file to plugin, and I'd rather not change its signature or any other callers. So I group by plugin. I use a LinkedHashMap from plugin to its own file→plugin map. I call loadConfigParams once per plugin and merge the results into one LinkedHashMap with putAll. Each inner map still holds exactly the shape the loader expects. Insertion order is kept, so processing order stays predictable.

One edge case is overlapping uids between plugins. putAll lets a later plugin's entry overwrite an earlier one with the same key. I expect uids to include the plugin, which makes a collision unlikely, but that assumption is worth checking in ConfigParam/SchemaParam. Another is the cost of reading the same physical file more than once, if two plugins happen to resolve to the same path. That is acceptable. The early return when no schema params parse is unchanged.

The encoding fix is independent. FileReader(file) uses the platform default charset, so I pass StandardCharsets.UTF_8 explicitly and add the import. This needs the Java 11 FileReader constructor, which I should confirm the build targets.

Tests should pin down a few things. Two parameters from different plugins naming the same config file should each receive their own plugin's values and paths. Parameters from one plugin across several files should still load as before. A config file containing non-ASCII characters should parse to the correct strings, whatever the default charset is.